Many of our Robolectric UI tests repeat the same few lines. To tap a view found by its text or content description, they build a list, call findViewsWithText and click the first match. To check that a tap opens an activity, they click, read the next started intent off the activity's shadow and assert its class name. Some test classes even keep private copies of these steps under different names. I want the steps defined once and used everywhere, so tests stay short and fail the same way.

In CategoriesFragmentTest, selecting the second bottom-navigation cell is done by hand. The test fills an ArrayList through findViewsWithText on meowBottomNavigation with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then clicks the first hit. Each category item is checked the same long way: click it, call shadowOf(main).getNextStartedActivity(), and compare the component class name to PreviewActivity. FavouritesFragmentTest has a private open() for this, HomeFragmentTest a private tap() that does the same thing, and FullPreviewActivityTest and PreviewActivityTest write it out again.

Every test class extends AppTestSupport, so that is where shared helpers belong. I'll add two static methods there. tap(root, text, flags) clicks the first view that findViewsWithText returns. tapStarts(from, view, type) clicks the view, asserts the next started activity's class and returns the intent. I'm not promoting one of the existing private helpers. Their names clash: HomeFragmentTest's tap means "tap and expect an activity", while PreviewActivityTest has an unrelated tap(int). The "expect an activity" helper also needs the originating activity passed in, because FullPreviewActivityTest and PreviewActivityTest start from a preview activity, not main. Tapping with no match still fails fast on get(0), as it does today.

After that, each caller needs updating. The private open/tap helpers go away. Imports that become unused (shadowOf, ArrayList, Intent) get dropped where nothing else uses them. AppTestSupport needs assertEquals and View imports. These are refactors, so the point to check is that each test asserts exactly what it did before: same class checks, same Category extra, same positions.